The profile storage file mock needs to build cleanly again. Its read methods return the stored response's body straight from the shared file-reading helper, but that body's type is not tied to what each method promises. requestMeta, load, loadCombined, loadProfileHistory and loadInvestmentProfileHistory should each hand back their stored body as the type they declare, so tests built on this mock compile and run.

readResponseObj takes a type parameter, and in a chained call Java does not infer it from the enclosing method's return type. The call is only the receiver of getBody(), so it gets no target type, and the parameter probably falls back to its bound, Object. getBody() then yields Object, which cannot be returned as MetaResult, Profile, ProfileResult, ProfileBatchResponse or ProfileHistoryResponse. The comment above requestMeta speaks of inference from the return type, but that only holds for a bare call that is not chained.

The smallest fix is an explicit type witness, this.<MetaResult>readResponseObj(...) and so on, each matching the method's declared return type. Splitting every call into a typed local variable would also work, but it adds lines for no gain. The cast inside the helper stays unchecked, so a stored file holding the wrong type still fails with a ClassCastException at the caller. loadProfileHistory still ignores its id lists. Other methods in this file between the edited ones may use the same pattern and need a look. A test should check that each method returns its stored body with the declared type.